Several tab test classes each carry their own copy of the same small helpers. One reads a TextView's text from an activity. The other reads the URL a page's WebView last loaded. This duplication is redundant and makes the tests harder to maintain. The tests should share one definition of each helper through the common test base class, and keep the same assertions.

Today IntoTabTest, SupportTabTest, RecruitmentTabTest and HomeTabTest each cast the page's R.id.webview to WebView and ask shadowOf for getLastLoadedUrl. Either they do this inline or through a helper named loaded or loadedUrl. Several of them also define an identical text(Activity, int). All of them extend AppHarness, so the natural home for both helpers is a pair of protected static methods there. Shared methods in the base class make more sense than a separate utility class, because the harness already holds tap and cellText. In IntoTabTest I keep the private text(View, int) overload. It serves list item views and does not clash with the inherited Activity version.

Once the helpers move up, IntoTabTest no longer needs its android.webkit.WebView import, and the inline cast turns into a call to loadedUrl(page). The same cleanup applies in the sibling tests. I also have to make sure no subclass keeps a private text(Activity, int) that would conflict with the inherited one. The assertions themselves do not change. They still compare server.url() plus "/SuperMapAPP/GetPage?name=" and the page name, so the existing tests keep pinning the same behaviour.